When a download URL has no matching row in the download database, the play-auth refresh path in DownloadManager goes on with a null model and can crash. Separately, an "add task and start" command also runs the pending-notification handling meant for a different command. Both paths should behave correctly.

In the refresh path, I query the DAO by LinkUrl with unique(), which returns null when no row matches. The code still builds a PlayAuthTask whose callback uses that model, so an unknown URL probably leads to a NullPointerException once the callback touches it. The enclosing method returns a value, so the simplest fix is to return null early when the model is missing and not start the auth request at all. Callers already have to cope with a null return, though I still need to check that they do. A test should query an unknown URL and expect null with no auth task started.

In the command switch, the ADD_TASK_AND_START case calls binder.pauseAndStart and then falls through into NOTIFY_ALL_PENDING, so it also calls binder.notifyPending. Nothing marks that fall-through as intended, and the other cases end with break, so I add the missing break. A test should dispatch ADD_TASK_AND_START and check that notifyPending is not called.